ImageFragment no longer lines up with the rest of the app. Its logout-and-restart path and its playlist refresh after a track starts playing call application and adapter-holder members that no longer match their current names. The fragment must build again, and both flows must keep working.

Today, when the fragment hits the logout branch, it captures the target class and context and asks `SysApplication.instance.runWhenReady` to start the activity on page 3 later. It then calls `LoginManager2.INSTANCE.logoutUser()`. After `markPlaying` and the scroll, it refreshes `AdapterHolder.instance.adapter`. Neither of those names matches what the shared classes now offer. The billing listener now sets the loaded purchase item through `setCurrentDalbeViaItem`, which leaves `setCurrentDalbeVia` free to take the deferred callback. MainActivity reads the playlist through `AdapterHolder.instance.playlistAdapter`.

I'll point the fragment at those members. I won't add a `runWhenReady` alias or a second `adapter` field, because two names for one thing would drift apart. Order matters here. The callback is registered before `logoutUser()`, so `setCurrentDalbeVia` should queue the callback and not run it on the spot. That still needs a look. It also needs a check whether `playlistAdapter` can be null before the drawer is built. A test should check two things. After logout, `startActivityWithPage` runs exactly once with page 3. Marking an item as playing refreshes the playlist adapter.